When the anchor ends a PK early, viewers have the PK bar hidden, but the round's countdown keeps running. When it runs out, the viewer can still get a PK income message in chat and a PK wallet fetch. An early end should show no result at all.

Today handleEndPkMsg in TCAudienceActivity calls unInitPkView to hide the progress bar and sets is_normal_exit to false, so a later pkResult call shows no result images. The round timer is never stopped, though. My guess is that when the timer expires it goes on to post the "PK收益" chat line and call api.php/Room/getpkwallet, which the flag alone does not suppress. The cleanest fix is to call timerCancel in the abnormal-end handler. Guarding every timer-driven step on is_normal_exit would spread the check around and still leave a useless timer running.

The test drives it end to end. The anchor sends custom message "8" with a nickname to start the PK, and we wait for rl_progress to show. Then "9" ends it, and we wait for the bar to hide. The looper idles for 61 seconds, and the test asserts that no chat line contains "PK收益" and that no getpkwallet call reached the server.